Several small helpers store a result in a local variable and then return it straight away. Examples are the relative-date and date-formatting methods in RelativeDateFormat and similar spots nearby. Static analysis flags these, and they add noise. Return the values directly, without changing behaviour.

In RelativeDateFormat, getRelativeDate(long) passes a new Date built from createTime to RelativeDateFormat.format, saves the result in relativeDate and returns it. formatDate(long, String) builds a SimpleDateFormat with the given pattern and the default Locale, saves the formatted string in date and returns it. Neither local is used anywhere else, so each one is only an extra line and an analyzer warning. Returning the expression directly keeps the same calls, in the same order, with the same arguments.

I keep the fresh SimpleDateFormat per call and its comment about thread safety. Sharing one formatter would be a real behavioural change, not a cleanup. The same pattern shows up in TimeUtils.getCurrentTime, in UserInfoPresenter's multipart helper, and in the adapter's redundant Context alias, so I tidy those in the same pass. No new tests are needed. Any existing test should still get the same strings for a fixed timestamp and pattern.